The nav drawer layout names its buttons in snake_case (btn_language, btn_policy, btn_rate_us, btn_share, btn_upgrade_premium). The rest of the project's view IDs use camelCase. These IDs should be renamed to camelCase so naming is consistent and the drawer buttons still bind and work.

NavLayoutBinding.bind looks up each drawer child with ViewBindings.findChildViewById, using R.id.btn_language, R.id.btn_policy, R.id.btn_rate_us, R.id.btn_share and R.id.btn_upgrade_premium. Inside the missingId block, the first null result breaks out so the missing id can be reported by name. The binding's field names are already camelCase, such as btnLanguage and btnUpgradePremium. Only the resource IDs are snake_case, and that is the inconsistency. Once the layout XML uses camelCase IDs, every R.id reference here has to follow, or the build fails.

I'm renaming the IDs rather than adding aliases, so each view has a single name. The lookup order, the null checks and the LinearLayout and ConstraintLayout types stay as they are. The layout XML itself needs the matching android:id changes. Any other code that uses the old R.id names still needs a look, probably drawer click handlers or other bindings. A test should inflate the nav layout, call bind, and check that every button is non-null, so a missed rename surfaces as the missing-view error instead of staying silent.